Some local names in the reminder-cancellation code are misleading. In particular, the PendingIntent used to cancel the reminder alarm is named as if it were a full-screen intent. It should be renamed for what it actually is, so readers don't get confused while maintaining the alarm scheduling logic.

The cancel method builds an Intent targeting ReminderBroadcast and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. It then passes that to alarmManager.cancel. The local variable is called fullScreenIntent, but nothing here involves a full-screen notification intent. It is simply the broadcast PendingIntent that identifies the reminder alarm. Renaming it to reminderIntent matches its purpose.

This is a pure rename with no behavior change. The request code, the Intent target and the flags all stay exactly as they are, because, as the comment says, cancel() matches on those and they have to agree with what was used when the alarm was scheduled. I'm doing the same kind of cleanup elsewhere: clearer channel variable names, descriptive corner helper names, and Context.MODE_PRIVATE in place of a bare 0. Any test should only confirm that cancelling still removes a previously scheduled reminder alarm.